When a model is opened in the editor, the update job that runs first makes renames, but those renames fail to refactor the model properly because the job holds only a lock on the project. The update should carry the renames through to the model while still blocking conflicting jobs, before the model loads.

Today ModelObjectEditorParticipant builds a WorkspaceJob, marks it as a user job, sets its scheduling rule to the project, schedules it, and then waits for it to finish before loading the model. The project rule was chosen so that other jobs touching this project would stay out of the way during the update. The trouble is that the update performs renames, and the refactoring those renames trigger probably needs a rule covering the whole workspace. A job that holds only the project rule cannot acquire that, so the refactoring of the model either fails or cannot run.

The simplest fix is to set the job's rule to ResourcesPlugin.getWorkspace().getRoot(), which needs a new import. That still excludes conflicting jobs, now across the workspace, and it lets the rename refactoring run inside the job. The cost is that any workspace-wide activity is blocked while the update runs. That seems acceptable, since the editor already waits for the job before loading. No other files change. A test should open a model that needs the update and check that the renames are reflected in the loaded model.